In the food bank binding class, the pull-to-refresh layout tagged with the srl id is exposed as a field called smartRefreshLayout. That name does not follow the view id, unlike most of the other fields in the class. The search food binding has the same mismatch. The field should be named after its id, so that callers can find it predictably and the naming matches across the binding classes.

Right now SecondFoodBankBinding declares a public final SmartRefreshLayout field named smartRefreshLayout. In the constructor it is filled from bindings[3], which is the slot sViewsWithIds maps to R.id.srl. The comment in the id table calls out that mismatch and also that space is typed as a plain View. I'm renaming the field to srl so it follows the id, the same way rvFood, space and tvNoData already follow theirs. The binding slot and the SmartRefreshLayout type stay the same, and I'll cut the comment down to the note about space. SearchFoodBinding gets the same rename, and its comment keeps only the divider/viewDivider exception.

Renaming a public field breaks every caller that reads .smartRefreshLayout from these two bindings. Every such access has to move to .srl. FoodBankFragment still uses getBinding().smartRefreshLayout, but it binds FoodBankBinding2, which is probably a different class. I'll still need to check which binding each fragment and activity actually uses. A compile of the whole module should catch any access I miss. A check should confirm that srl holds the SmartRefreshLayout inflated for R.id.srl.